Several variable names in the map screen and nearby activities mislead readers. A list field reads like a method call. The filter dialog's three item arrays and three adapters are told apart only by trailing numbers. A padding value is named after 5 dp but holds 20 dp. The dialog click callbacks name their index parameter the same as an outer array. Single-letter or vague fields elsewhere hide what they hold. I want these names to say what each value is, so the filter and password code can be read and changed safely. Behaviour must not change at all.

The map activity keeps the result of `database.getAll()` in a field called `getDBLocation`. `getMarkers()` then calls `getDBLocation.size()` and `getDBLocation.get(i)`, which reads as if a getter is being invoked rather than a list being indexed. The field holds every stored network, so a name that describes the contents fits better. The loop and the filter checks on `filterType` and `paymentType` stay exactly as they are.

The filter click listener is the densest part. It builds three `Item` arrays and three `ArrayAdapter`s called `items`/`adapter`, `items2`/`adapter2` and `items3`/`adapter3`. The numbers carry no meaning. The first pair is the top-level "Free/Paid or Venue" choice, the second is the fee choices, and the third is the venue choices. The nested `DialogInterface.OnClickListener`s make it worse because their int parameter is also named `items`, which shadows the outer array inside those callbacks. I'll name each array and adapter after the dialog it feeds: filter, fee and venue. I'll also rename the callback index to `which`, the usual Android name for that argument. That removes the shadowing and makes `feeAdapter.getItem(which)` and `venueAdapter.getItem(which)` read plainly. The `getView` overrides index into their own arrays by `position`, so those references have to follow the renames. These are anonymous inner classes capturing `final` locals, so each reference must be updated consistently or it won't compile. The comment that ties index 0 and 1 to "the order of items" also has to name the new array.

The padding local `dp5` is computed as 20 × density + 0.5 and passed to `setCompoundDrawablePadding`. The name suggests 5 dp, which contradicts both the arithmetic and the comment next to it. A name that says what it is used for avoids implying a particular dp value that could drift from the code. I'm deliberately not touching the values themselves. The pixel padding of 30 in `setPadding`, the text size of 18 and the density formula all stay put, because this is a naming change only.

The same problem exists in sibling activities, and I'll fix those in the same pass. In the Wi-Fi log screen, the `DBHelper` field is called `retrieveUpload` even though it is used for lookups and deletes. In the connected-network screen, the field `s` carries the password the user typed. It is written by the upload dialog and read later by the broadcast receiver when it builds the bundle. A one-letter field that crosses those boundaries is easy to clobber. The `changePassNetwork(String s)` parameter also shares that name, so inside the method it's unclear whether the field or the parameter is meant. I'll give the field a descriptive name and the parameter a distinct one. The comments that mention `s` need updating to match.

I considered going further and extracting the three adapters into a helper, or merging the two nearly identical row adapters. That would change structure, and it deserves its own review. Keeping this to renames means the result can be checked by compiling and diffing behaviour, with no need to reason about new control flow.

For verification, the build is the main gate: any missed reference fails to compile. After that, I'll open the map filter, pick an entry from the fee dialog and one from the venue dialog, and confirm that markers are cleared and redrawn with `paymentType` and `filterType` set to the chosen labels. On the connected-network screen, I'll enter a password and confirm it still reaches the WEP key or pre-shared key and the upload bundle unchanged. On the log screen, deleting an entry should still remove the row and refresh the list.